Several click and toggle handlers still depend on local packages (base, collections, functions, intrinsics) that repeat pieces of the Kotlin runtime, such as Unit, the click callback type and the set and list helpers. Other classes already use kotlin.Unit, so the codebase mixes two notions of Unit and of a function value. These handlers should use the Kotlin standard library types and helpers directly. Composable code and other callers that expect Function0 or Function1 can then accept them, and the local duplicates can eventually be dropped. Toggle behaviour must not change.

SelectionAction is a zero-argument click callback that implements the local ClickAction interface. For kind 0 it toggles a string in a set held in a MutableState. It either rebuilds the set without the key, sizing a LinkedHashSet with MapBuilder.mapCapacity, or adds the key with SequenceUtils.plus. For any other kind it adds a relay group id to the radio scan list with CollectionStrings.plusElement, or removes it with minusElement, and then publishes through TalkControl.uiStateFlow. Every one of these helpers has a direct equivalent in the Kotlin runtime. Keeping private copies means the handler's type does not match what Compose and other Kotlin-facing APIs expect. That mismatch is the real problem. The same applies to the Function1-shaped handlers such as SettingsHandler and ToggleHandler, and to the restart lambdas that go through ComposerFunctions instead of RecomposeScopeImplKt.

I map each helper to its standard counterpart. ClickAction becomes Function0, StringResolver becomes Function1 and ComposableFunction2 becomes Function2. MapBuilder.mapCapacity becomes MapsKt.mapCapacity, which I believe is published for inline use and so callable from Java, though I should confirm it compiles. SequenceUtils.plus becomes SetsKt.plus. The list helpers become CollectionsKt.plus and minus. Those two are overloaded, and from Java the boxed Integer argument should bind to the single-element variant because Integer is not Iterable, but that needs checking. minus removes only the first occurrence, which matches minusElement. I keep the hand-written removal loop in kind 0 rather than switching to SetsKt.minus, so the set logic stays the same.

Every file that imports these local types has to move together: the onboarding handlers, ServiceAction (whose compat start call becomes ContextCompat.startForegroundService), CaptionLambda and ContentWrapper. Fields and constructor parameters typed as ClickAction or StringResolver change as well. A test should check that kind 0 adds and removes a string, that the other kind adds and removes the group id in the scan list, and that invoke returns kotlin.Unit.